When someone types into the XML code editor, the model behind it never picks up the edited text. The explorer tree and the other views keep showing the old elements, and the selection can still point at nodes that no longer exist. The model should re-read the document after direct text edits, so views follow the text as it is typed.

Right now XmlModel refreshes its listeners only through its own transactions. When the underlying text buffer is edited directly, the DomModel can tell that it needs a reparse, but nothing in XmlModel asks it to. Its cached `_documentValid` stays as it was, and no event goes out. I want a public entry point on XmlModel that the code editor GUI can call when typing pauses. It should do nothing if there is no DomModel, if we are inside a transaction, or if `needsReparse()` says the text is unchanged. Otherwise, under the write lock, it re-fetches the document, recomputes validity from the parse error and the document element, and bumps `_docChangeCount`.

The old nodes are gone, so I won't try to compute fine-grained diffs. I'll fire one event with SUBTREE_REMOVED | SUBTREE_ADDED on the document, and clear the selection. A PROPERTY_DOCUMENT_VALID change goes in only when validity actually flipped. Firing happens after the lock is released. A test should insert an element into the buffer, call the method, and check that the explorer tree shows the new element.